Two jumps produce wrong control-flow graphs. A `break` out of a labelled block never reaches the statement after the block. A `continue` inside a do-while goes to the loop body instead of to the condition. Both edges need fixing so the CFG, and the PDG built from it, describe the real execution.

For a labelled block, the label's exit is a fresh `dummyNode`. A `break b;` hangs its edge there, but once the block ends only `labels.pop()` runs, and those incoming edges are never moved onto `nextNode`. The break just dangles. For do-while, the continue target pushed on `loopEntries`, and set as the label's entry, is the flow's destination before the body is visited. That is only the `nextNode` placeholder, so `continue` ends up at the body's first statement. Its real target is the condition, but that node is built only after the body.

The obvious fix of reusing an existing node doesn't work, because no condition node exists yet. So I'll give continue its own `continueNode` placeholder. After the body, I'll transfer its incoming edges onto `nextNode`, just before `visitExpression` makes the condition. That is the same trick as the break placeholder. The labelled block gets the same transfer of `dummyNode`'s incoming edges onto `nextNode` after the pop. A test method with both jumps should pin the edges: `break b;` goes to the next statement after the block, and `continue;` goes to `do`. Adding that method raises the CFG/PDG member counts, so those assertions need bumping.